The view-id constants for the trading screens and their tests live under the name ViewIds2. The trailing "2" says nothing and hints that a second, competing set of ids exists. Every screen (quote price, order trades) and every job test that looks views up uses this name, so the oddity spreads through the codebase. All callers should refer to the ids by the plain name ViewIds, with no change in behaviour: every screen should find the same views it does today, and the tests should keep passing.

Right now QuotePriceJobTest imports hk.com.lanberel.resources.ViewIds2 and resolves every view through it. That covers header_value_text and bid_button_1 while waiting for streamed prices, ask_button_1 and order_input_fragment when checking the order form, price_edit, orderListView, order_no_text, trade_list, cancel_button, the dialog's cx button, condition_info_button and web_view. The production code works the same way. QuotePriceActivity binds its header and open/high/low/volume fields through ViewIds2. SecOrderTradesActivity fills an OrderDetailHolder from ViewIds2 lookups and wires edit_button and cancel_button. OrderJobTest reads bW, value_input, orderListView, order_update_button, order_delete_button, order_validity_label and tag_order from it too.

There is no functional bug here. The problem is the name. ViewIds2 sits next to LayoutIds and StringIds in the same resources package, and the "2" breaks that naming pattern for no clear reason. Anyone reading a lookup has to wonder whether some other ViewIds table holds different values. I want a single, plainly named table that every caller uses.

I could leave ViewIds2 as an alias of ViewIds, or keep both and migrate callers slowly. Either way the confusion the task is meant to remove stays in place. What I'll do is move every reference to ViewIds in one step, production and tests together, so no file mixes the two names. Each constant keeps its name (header_value_text stays header_value_text, cx stays cx), so the work is mechanical: swap the import and the qualifier, and leave the logic alone.

The main risk is in the values. If a ViewIds class already exists with its own constants, each name used here has to resolve to the same integer it does today. Otherwise findViewById returns null or the wrong view, and the failure only appears at runtime, for example as a NullPointerException on performClick or a wrong cast to Button or ListView. The odd names bW and cx in particular need to exist under the new name with matching values. The tag_order key also has to match between where the journal adapter sets it and where OrderJobTest reads it with getTag. A second risk is fully qualified references. Tests already write hk.com.lanberel.resources.StringIds inline, so a fully qualified ViewIds2 somewhere would slip past a search that only looks at imports. I'll search the whole project for the bare token ViewIds2, including the ones not yet visited, and check that nothing still resolves it once the rename is done.

Besides this test file, QuotePriceActivity, SecOrderTradesActivity and OrderJobTest need the same change. Probably other activities, fragments and adapters that look up views do too, along with wherever the ids themselves are defined. Comments such as the note about the outstanding quantity living in the header change view stay as they are.

As for tests, the existing suite is the right check, because behaviour must not change. streamedPricesFillTheScreenAndTheOrderForm confirms the price views and the order form still bind. The order-trades test confirms that the list click, the trades screen, the cancel dialog and the cx confirmation still find their views. conditionHelpOpensTheBrokersPage confirms web_view resolves. OrderJobTest covers the update and delete buttons and their tags. If the project compiles with no remaining ViewIds2 references and these tests pass, the rename has kept every id intact.